Logging and JSON handling are split across several homemade helpers. Fragments import `Logger` from `log` or `logutil`, some call `Logger.e` and some `Logger.error`, and `GsonHolder` is pulled from `gsonutil`, `converter` or `parser` depending on the file. This makes the code hard to follow and hard to configure in one place. Log output should be uniform, so it can be routed and filtered the same way in every screen, starting with the photo/map fragment. Each existing log message and every JSON parse should keep its current behaviour.

The photo fragment logs everything through `Logger.e` from the `log` package and parses MQTT payloads with `GsonHolder.getGson()` from `gsonutil`. Its sibling fragments do the same job through different imports: `logutil.Logger`, `log.Logger`, `Logger.error` in the alarm record fragment, and `GsonHolder` under `converter` and `parser`. Nothing is broken at runtime here. The cost is that there are several logging and Gson entry points, none of which can be configured centrally, and any one screen could quietly diverge from the others.

I want every fragment on Timber for logging and on a single `gson.GsonHolder` for the shared Gson instance. Timber is a better fit than making one of the homemade `Logger` classes canonical. It already provides `e(String)` with the same shape as the calls we make, so each call site is a one-word rename. It also moves decisions about where output goes, and whether it shows in release builds, into whatever trees get planted at startup. Choosing one of the existing `Logger` classes would still leave us with a homemade wrapper and would not settle the `e` versus `error` split.

In this fragment the change is mechanical. The lifecycle logs in `onPause` and `onResume` move to `Timber.e` unchanged, as do the status-packet, valve-config and subscription-307 messages. So do the "数据为空" guards in each device branch of `handleDeviceStatusPush`, the device type/number/ID dump, and the valve name and time lists. The `GsonHolder.getGson().fromJson` calls for `A_GetValveTopic`, `QxzDeviceStatus` and `A_GetRuningValveTopic` stay as they are; only the import moves to `gson.GsonHolder`. Message text and control flow are untouched, so every early `return` after a log stays where it is.

Some edge cases need checking. Timber treats the message as a format string only when arguments are passed, and every call here passes one concatenated string with no arguments. Payloads containing `%`, such as the raw `json` logged in other fragments, should therefore pass through as-is, though I should confirm that against the Timber version in use. More important: with no tree planted, Timber drops everything. The application class probably needs a `DebugTree`, or an equivalent, planted early, and I still need to check whether that exists. The tag also becomes whatever the tree derives, likely the class name, rather than whatever the old `Logger` used.

The same rename has to reach every other user of the old helpers. That includes the FI-Smart, home, alarm-set, ISmart-A, run-parameter and alarm-record fragments, plus any remaining files. The three old `GsonHolder` packages must be checked to confirm they configure Gson the same way before consolidating on `gson.GsonHolder`. A difference in date format, null handling or naming policy would change how status topics deserialize. After that, the old `Logger` and `GsonHolder` classes can probably be deleted, so the compiler catches any stragglers. The Timber dependency must also be declared in the module's build file.

A test should plant a recording tree and drive one status push through the message handler. It should assert that "收到状态包" arrives at error priority, and that a null-parse branch logs "数据为空" and returns. A second check should parse a captured `getValveTopic` and `getRuningValveTopic` payload through `gson.GsonHolder` and compare the result field-by-field with what the previous holder produced, pinning the Gson configuration.